After a purchase, the game is never told whether it went through. Success, failure and cancel from the payment SDK only reach the log, so the game cannot grant or release the item. The pay order also lacks the player's role and level. Separately, local push reminders never appear. They should show only while the game is not in the foreground, so players get reminders when away but never in the middle of play.

Right now the activity's pay listener handles onSuccess, onFailed and onCancel only by tracing a message. The result goes no further, so the game side waits forever on a purchase. SetExtLevelUp builds a GameRoleInfo from the Rid and lv it is given, but keeps neither value. Code that later builds a pay request therefore has no role id or level to pass along. The push alarm receiver's canNotify is a stub that always returns false. Nothing in the activity tracks whether it is in the foreground, so the receiver has nothing to check.

I'll send every listener outcome back through MyMDKTrade.shared().OnPayResult with the cpOrderID. Success passes true. Failure and cancel both pass false, because to the game a cancelled order is just an unpaid one. SetExtLevelUp will store Rid and lv in fields that the buy path can read later; it is probably reached from onLjLevelUp, but that still needs a look. For foreground tracking I'll use one static flag that onResume sets true and onPause clears. The receiver can read it without holding an activity reference, and it tracks focus more closely than the SDK's own onPause/onResume hooks, which run only when m_bInitSDK is set.

A test should check that a buy after a level-up sends the right role and level with the order. It should also check that a failed buy and then a paid buy report false and true for their own order ids, in that order. The flag starts false before the first onResume, so a push that arrives during startup may still be shown.